The image preview pager adapter is hard to read and maintain. Its mime-type checks, the long-image test, the image-engine calls, the video-play callback and the player launch all go through short, meaningless names such as `a_2.b`, `i.a`, `h.a` and `imageEngine.c`. Even its comments have to refer to them by those names. The neighbouring preview adapters and the preview fragment are being moved to descriptive names at the same time.

This adapter should follow. Anyone reading it should be able to tell what each check and call does without looking it up. Preview behaviour for GIFs, long images, videos and remote paths must stay as it is.

Today `instantiateItem` decides everything through opaque helpers. `a_2.a(mimeType)` marks a GIF and `a_2.b(...)` decides whether the play button shows. `i.a(media)` flags a long image, and `a_2.j(path)` picks between `Uri.parse` and `Uri.fromFile`. An uncompressed GIF is handed to `imageEngine.c`; every other non-long image goes to `imageEngine.a`. The video click either calls `customVideoPlayCallback.a(media)` or builds a bundle with `isExternalPreviewVideo` and `videoPath` and passes it to `h.a` with request code 166. The comments can only restate those names ("when i.a reports it as long", "A path for which a_2.j holds"), so they explain little.

The sibling code already reads differently. The preview fragment calls `PictureMimeType.isGif` and `MediaUtils`, and the gallery and fragment adapters are moving to `PictureMimeType.isHasVideo`, `ScreenUtils.dip2px` and `FragmentStatePagerAdapter.getItem`. So I intend to point this adapter at the same descriptive entry points: `PictureMimeType.isGif`, `isHasVideo` and `isHasHttp`, `MediaUtils.isLongImg`, `imageEngine.loadImage`, `customVideoPlayCallback.startPlayVideo` and `JumpUtils.startPictureVideoPlayActivity`. Along the way I will rewrite the comments in plain terms. I am not adding local wrapper methods or aliases over the old names. That would leave two vocabularies side by side, and the other files are converging on these names directly.

One point needs care. Both the uncompressed-GIF branch and the ordinary-image branch will call `imageEngine.loadImage` with the same arguments. The preview fragment makes the same move from `loadAsGif` to `loadImage`. I should confirm that the engine's `loadImage` still renders a GIF path correctly. If it does not, GIF previews would lose their animation. The surrounding branch structure stays as it is, so a compressed GIF still takes the else branch and a long compressed GIF can still reach `displayLongPic`.

The remote-path check deserves a look too. The fragment switches from `isUrl` to `isHasHttp`, and here `a_2.j` becomes `isHasHttp`. Paths like `content://` will keep falling through to `Uri.fromFile(new File(path))` exactly as before, but only if `isHasHttp` matches what `a_2.j` matched; I need to verify that rather than assume it. A null path still throws in `new File`, and nothing here changes that. The visibility logic is untouched. A long GIF stays in `imageView` and `longImg` shows only when the media is long and not a GIF. The play icon still depends only on the mime type.

Within this file, the imports change from `config.a_2`, `m.h` and `m.i` to `PictureMimeType`, `JumpUtils` and `MediaUtils`. The preview fragment now takes `PictureSimpleFragmentAdapter.OnExitListener` where it used `OnPhotoClickListener`, so that nested type probably has to be declared or renamed here. I still need to check its declaration and any other callers. I also need to make sure the `customVideoPlayCallback` type and the image-engine interface expose `startPlayVideo` and `loadImage` under those names everywhere they are implemented.

A test should pin down the visible outcome. It should cover which of `imageView` and `longImg` is visible across the four combinations of GIF and long, and that the play icon appears only for video mime types. An http path should be parsed as a Uri, and a local path should be wrapped as a file Uri. When a custom video callback is set, it should receive the media and no activity should start. Without one, the launched bundle should carry `isExternalPreviewVideo` set to true, the chosen path under `videoPath`, and request code 166. One more case is worth covering: an uncompressed GIF should still reach the image engine with the display path.